The main activity does nothing beyond inflating its layout. The rest of the app has no way to reach it, no main-thread handler for page messages, and no shared favourites store loaded from saved preferences. Other screens need these wired up once at startup.

Right now Spark's onCreate only calls super and sets activity_spark. Several new pieces need things from it. The favourites repository locks on Spark.favoriteRepository in addFavorite. PrefUtils.handleBackKey posts what-code 106 through Spark.mainHandler. SparkHolder expects to be given the running activity. None of these exist yet, so the code would not compile. I'm making favoriteRepository, mainHandler and the session flag groupsUnlocked static fields on the activity, because the callers are static helpers with no activity reference. I also add a static showMessage(level, message) hook, left empty for now.

Order matters in onCreate. I set SparkHolder.INSTANCE.spark first. Next comes the main-looper Handler. Then I construct FavoriteRepository, which reads saved favourites through PrefUtils and so probably needs SpkApplication.instance already set. Last, I get the SparkViewModel through ViewModelProvider so it survives configuration changes. Recreating the activity builds a new repository and reloads the queue from preferences. That still needs checking so in-memory favourites are not lost. A test should confirm that mainHandler and favoriteRepository are non-null after onCreate, and that favourites persist across a restart.